Several helpers in the utility class have parameter and local names that don't say what they hold. The asset readers take a parameter called `string` that is really an asset file name. In the guess-option builder, the value that ends up as the correct option sits in a local called `pos`. Readers keep having to trace the code to learn what these values mean. I want these renamed to names that describe their role, with no change in behaviour, so the helpers read clearly and are easier to review.

Today getStringFromAssets and getStringListFromAssets take a parameter named `string` and pass it straight to `getAssets().open(...)`, so it is always an asset file name. The first reads the file into a buffer and the second collects one entry per line. In the option builder, a local `pos` starts as an empty string. It is set to the title for types 0 and 3 and to `getType()` for type 1, and is left empty for type 2. It is then the first thing added to `options`. The comment above the switch already calls this value "the answer", so the name `pos` fights the documentation.

I'll rename the asset parameter to `fileName` and the local to `answer`, and touch nothing else. Both are pure renames. The parameter is not part of any call site's syntax in Java, so callers stay as they are. I'm not merging the two asset readers or restructuring the switch, even though cases 0 and 3 are identical, because that would turn a naming cleanup into a behaviour review. The surrounding comments about pool size and fewer than four options should still read correctly once `answer` replaces `pos`. I'll check that the later loop, which skips the answer itself, uses the same variable, so no stray reference to `pos` is left.

The same naming pass applies elsewhere: startJump parameters called `agent` or a mismatched `type`, and SQLdm query parameters called `string`. Those get names matching the extra or the column they feed. A test only needs to pin down unchanged behaviour. The same asset contents should come back, and the first option should still be the title or type for each case, and empty for type 2.